The test comments in FeedbackTest start with task numbers such as "任务11：" and "任务12：". Those numbers come from an outside task list, so anyone without that list can't use them. They also go stale once tests move or get renumbered. Each comment should simply describe the behaviour its test checks.

In FeedbackTest, the comments above questionFeedback and appFeedback start with a numbered label ("任务11：", "任务12：") followed by a description. The description says what is verified: the empty-content prompt, and the selected options and text reaching the server. The number adds nothing in the code, and it depends on a numbering scheme that lives elsewhere. Other test classes use the same pattern. AccountTest, KeMuAndUpdateTest and StartAndMainTest use "任务N：", while ChapterAnswerTest and RecordListTest use "作业N：". Those prefixes need the same cleanup so the suite stays consistent.

I could renumber them or move the numbers into test names. But nothing in the tests uses them, so removing the prefix and keeping the description text unchanged is the simplest option. Only comments change. Test bodies, assertions and names stay as they are, so behaviour can't change. The one thing to check is that the suite still compiles and passes as before.